The test that picks a college from the colleges list and opens its page only checks that the right texts appear. It never checks that the college icons in the list rows load, or that the avatar in the opened college's header loads. A broken image load on either screen would go unnoticed. The test should also require that the icon in each of the two rows ("学习是一种信仰" and "职场充电站") and the page's header avatar actually end up showing an image.

Today aCollegePickedFromTheListOpensItsPageWithItsPinnedAndNewestPosts checks that the list's texts contain both college names. It then finds the "职场充电站" label, clicks its parent row, and asserts on the texts of the started section page. Images are not looked at anywhere. Fresco decodes bitmaps, and under Robolectric's default graphics the decode probably does not produce real images. So I turn on GraphicsMode NATIVE for this test only, which keeps the other tests unaffected.

I look up both rows through their labels' parents and take the SimpleDraweeView with ViewIds.image from each. I also keep the row for "职场充电站" so I can click it. That lookup replaces the old texts-containsAll check, because finding each name with a non-null assertion already proves both names are present. After the section page opens I add its header avatar, ViewIds.siv_avater_section_info_header, to the set of images.

Fresco loads off the main thread, so one check straight after opening could fail only because the load has not finished. I loop up to 100 times and call AppDriver.settle only while some image still lacks one. Then I assert that every hierarchy reports hasImage(). The list's icons are gathered before the click and checked afterwards, on the assumption that the list activity's views stay attached and keep loading in the background. If that proves wrong, those checks will show it. The existing text assertions on the page stay unchanged. ShortVideoTest gets the same treatment for its avatar and cover pictures.